In HttpProtobuf, several local variables and callback parameters have terse or cryptic names. The encoded query string in okHttpGet is called `d`. The user-info object built from the role map is `_ui`. The OkHttp callbacks call their parameters `_req` and `_res`. Someone reading the reporting code has to work out what each one holds. These names should say what they are, in line with the parameter naming used elsewhere in the SDK. Behaviour must not change at all: the same URLs, the same report payloads and the same callback handling.

Today okHttpGet Base64-encodes the protobuf bytes with NO_WRAP, URL-encodes the result and stores it in `d`. It then appends that string after a question mark to form the whole query string. The anonymous OkHttpInterface.CallBack implementations in okHttpGet and in the duration upload take their Call and Response as `_req` and `_res`. The builder that assembles FxSDKPushLogUserInfo from the role map keeps its result in `_ui`, which it returns after setRole_info stores the map. None of these names tells a reader what the value is. The underscore prefixes also look like field-naming conventions, though these are plain locals and parameters.

The plan is a pure rename. `d` becomes `query`, because it is exactly the query string. `_ui` becomes `userInfo`, after the type it holds. The callback parameters become `call` and `response`, which matches how OkHttpClientInstance names them on its side. I am doing the same tidy-up across the other SDK classes, giving names like `resultCode`, `orderInfo` and `info` in YH_Common, YHSDK and BnBindInfo, so this file should follow. I am not reshaping the logic. Pulling the encoding into a helper, for example, would change more than the naming needs to.

Edge cases are few, but shadowing is one. In the duration callback, the code already refers to `type`, which is probably a local or parameter of the enclosing method. I have to make sure `call` and `response` do not collide with anything the anonymous class captures or with a field of HttpProtobuf. `userInfo` should not shadow a field or a static import such as a UserInfo accessor in that method either. That still needs a look before I commit to the names.

Nothing else has to change, because parameter names in overrides are not part of the interface contract. A test should confirm that behaviour is unchanged. okHttpGet must still request the url followed by a question mark and the URL-encoded single-line Base64 text, with a time of 15 and a retry count of 3. The user-info build must still return the same protobuf fields and still update role_info only after a successful build. The duration callback must still reset the start time for type 1 on both success and failure.